The shared game-state fields on GameCanvas have vague names (modeValue, speedValue, countValue, limitValue, settings, flag), and the story scene is called helpScene. Anyone reading GameScreen or the tests has to work out that these mean level, stage, lives, health, item counts and the selected item. Rename them so the code says what it tracks, with no change in behaviour.

GameCanvas keeps the run's progress in public static fields that other scenes read and write directly. From how GameScreen uses them, their meanings are clear. modeValue goes up on a level exit and is reset to 1 on game over. speedValue goes up on a stage exit and drops back to 1 when the level changes. countValue is decremented on death and compared against 0 to pick between "任务失败" and "游戏结束". limitValue drives the HUD bar through limitValue / 10 and is refilled to 100. The settings array holds three byte counters, and flag is cycled 0–2 by KEY_NUM3. helpScene actually holds a StoryScreen. I'll rename these to level, stage, lives, health, itemCounts, selectedItem and storyScene. That is a pure rename: initial values (level starting at 2, reset to 1 in resetSettings), bounds and conditions all stay exactly as they are.

Because the fields are public and static, every reference has to move with them. That includes GameScreen, the constructor that builds the StoryScreen, and the MenuTest and ProgressTest assertions. Other scenes and LevelTables probably touch them too, so I'll search the whole project before compiling. The existing tests already pin the behaviour: the new game reset, death lowering lives down to -1 before returning to the menu, and level progression into the story scene. They only need the new names and should pass unchanged otherwise.